The recommended courses list in KnowledgeRecommend2Fragment does not paginate. Pull-up load-more asks the "lecturer/getCurriculums" endpoint for the same data again and replaces the list, so users never see further items. Load-more should fetch the next page and append it, while pull-to-refresh keeps replacing the list.

Today the request to "lecturer/getCurriculums" sends only isRecommend and category. Any non-empty reply is parsed into mBean and handed to mAdapter.setList, whether a refresh or a load-more triggered the call. isFromSmartRefresh already tells the two apart and already decides whether HttpCallback shows its own loading UI. I'll reuse that flag to choose between setList and addList. The finishRefresh and finishLoadMore calls stay as they are. I'll send pageNum and pageSize from mPageNum and mPageSize and increment mPageNum in onSuccess.

The refresh path probably needs to reset mPageNum to its first page before it requests. I still need to check that mPageNum, mPageSize and mAdapter.addList exist. Incrementing on every success also advances past empty replies, which is worth checking. A test should pin three things: load-more appends the next page, refresh replaces the list from page one, and an empty reply still ends both indicators.